The background task plumbing that the file upload helpers rely on is untyped. Each task hands back a plain object, and the shared result handler casts it to a Result before it decides between success and error. Anything else fails with a ClassCastException at runtime instead of at compile time. The task base class and launcher are being reworked so that a task's result type is checked from the network call through to the callback. The upload helpers (robot word, OCR, speech, head image, material) need to follow that, and their callers should see the same success, failure and completion behaviour as before.

Each upload method builds an anonymous BaseDataTask, overrides call() to return the Result from the matching UploadApi method, and passes the same object twice to TaskLauncher.execute, as both the work and the callback. The root problem is in BaseDataTask. It extends a raw AbstractTaskCallback, so call() returns Object and onResult(Object) casts to Result before calling handleResponse. Nothing stops a task from returning the wrong thing.

I am making BaseDataTask extend AbstractTaskCallback<Result<T>>. Its call() becomes typed and keeps delegating to getResponse(). Subclasses then supply the network call through a separate fetchResponse() hook instead of overriding call(). I could keep overriding call() covariantly, but that bypasses whatever getResponse() does. I still need to check that getResponse() actually routes to fetchResponse(). In FileUploader the change is mechanical: every call() override becomes fetchResponse(), and every TaskLauncher.execute becomes TaskLauncher.launch, still passing the task as both arguments.

The subtle part is naming inside BaseDataTask. The launcher now delivers results through onSuccess(Result<T>), which forwards to onResult and then to handleResponse. If handleResponse still called onSuccess on a successful result, it would loop, so the success branch goes to a new handleResult(). A null result still goes to handleError, and onComplete still runs afterwards. The anonymous classes here have overrides I have not reworked. Any of them that overrides onSuccess now takes the raw launcher result and skips handleResponse, so those need a look. I should also confirm which Result this file imports, since other files are moving to com.galrofen.base.http.result.Result. The other requesters (UnBindRequest, OrderRequestRunner, AssistRequester, PriceRequestRunner) get the same rename.

A test should stub an upload API and pin down three cases. A successful result reaches the success path exactly once, a failing one reaches handleError, and a null result reaches the error path and onComplete without any cast exception.